When a firm's branding configuration supplies fewer asset colours than there are asset categories on the "How My Money Is Invested" screen, colouring the categories breaks instead of showing a chart. Firms with short palettes should still get their own branding. Each category should take a firm colour, with the palette repeating from the start when it runs out. The bundled palette should be used only when the firm has no asset colours at all.

Right now, when a firm version is stored and the firm config returns a SkinnableColors, the loop runs from 0 to assetsSize and calls assetColors.get(i) for each category. The comment already admits the list needs at least assetsSize entries. If the firm sends two colours and there are more categories, get(i) goes past the end of the list and throws. An empty assets list slips through the null check too. I'll index with i % assetColors.size() so the colours cycle. I'll also require that getAssets() is not empty before taking the firm branch, so an empty list falls through to the bundled palette and the modulo never divides by zero. I could instead fill the missing entries from the bundled palette, but repeating the firm's own colours keeps the branding consistent, and it is a much smaller change. Each entry still has to be a string that Color.parseColor accepts. The comments need updating to describe the wrap.

A test should log in against a backend whose assets array has only two colours, then open the screen. It should check that the categories render. It should also check that the fourth table row's colour bar equals the first firm colour, which confirms the wrap.